The splash screen activity keeps its background thread in a field whose name is misspelled as splashThresd. Other activities have similar typos, such as m_reloadBtoon and rawNmae. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In SplashScreenActivity, the thread that does the 1.2 second wait off the main thread lives in a private field named splashThresd. It is assigned a new Thread subclass and then started. The name is just a typo for splashThread. The field is private, so its uses are probably limited to this class: the declaration, the assignment and the start call. I rename all three together. If I miss one, the build breaks. Behaviour stays the same, because only the identifier changes and the synchronized wait and the run body stay as they are.

I am cleaning up the same kind of typo elsewhere at the same time. In MainActivity and KalimaActivity, m_reloadBtoon becomes m_reloadButton and the local rawNmae becomes rawName. Those button fields are public, so any outside references to them still need checking. No test is really needed beyond confirming that the project compiles and the splash still advances as before.